The load-more footer adapter has three problems. A first page that comes back exactly full (ten rows with a page size of ten) hides the footer and never asks for page two, so the card history stops after ten entries. In a grid with a custom span lookup, hiding the footer makes every row fall back to a span of one, which breaks the layout. The loading, failed and no-more footers also break as soon as two holders of the same type exist at once. Full pages should load the next page, grids should keep their span sizes, and footers of one type should be able to appear together.

Today the scroll listener reads the wrapped adapter's item count. When `hasMore` is true, it hides the footer if `pageSize >= dataCount` and loads otherwise. With a page size of 10, a list of exactly 10 items hides the footer, but 10 items is a full first page and the strongest sign that more exist. Only 11 or more items would trigger a load, and a server that pages in tens never returns 11 on the first page. So the condition is off by one. It needs to be `pageSize > dataCount`, so that 9 or fewer items hide the footer and 10 loads the next page. The comment above it gives the same numbers, so I'll update it to match.

The grid span lookup returns the full span count for the last position while `hasMore` is true. Otherwise it only delegates to the caller's `spanSizeLookup` when `hasMore` is also true, and falls back to 1 in every other case. After `hideFooter` there is no footer row, so the caller's lookup should still decide every position. Gating the delegation on `hasMore` is the bug. Dropping that condition keeps the footer branch as it is and always defers to the user's lookup when one is set. Returning 1 remains only for the case where there is no lookup at all.

The footer views are a bigger problem. `loadingView`, `failedView` and `noMoreView` are each inflated once and cached, and every new holder of that type wraps the same instance. A View can only have one parent. If RecyclerView creates a second loading holder, for example during a change animation or while a detached holder is still around, adding its itemView probably throws because the view already has a parent. The comment in `showLoading` even says the code relies on change payloads to avoid a second holder for the shared view, which is fragile. I could keep the cache and try to detach the view from its old parent before reuse, but that would move a live view out from under a holder RecyclerView still tracks. Inflating a fresh view per holder is simpler and correct. RecyclerView already recycles holders, so the cache saves almost nothing.

With the fields gone, a few other pieces need to change. The retry click listener in `onBindViewHolder` is set on `failedView`, so it moves to `holder.itemView`. The comment in `createLoadingViewHolder` about setters only working before the first inflation no longer applies, because the layout resource is read every time a holder is created. I'll rewrite that comment to explain the per-holder inflation, and trim the `showLoading` comment so it no longer mentions a shared view. The payload-based rebind itself stays unchanged.

Edge cases I want to keep in mind: a dataset of zero items with `hasMore` still hides the footer, because 10 > 0. The failed footer's comment says scrolling never requests again while it is shown, and that logic is untouched. The retry listener is still set at every bind, so `onRetry` still runs before the footer switches back to loading.

Tests should cover each of the three behaviours. First, a card history screen whose first response has exactly ten rows and two total pages should request page two after the list scrolls to its end. Second, a two-span grid with a lookup returning 2 should still report 2 for position 0 after `hideFooter`. Third, creating two `TYPE_LOADING` holders and adding both itemViews to one parent should succeed and leave two children.